The traffic insurance list crashes when it shows a policy item whose insurance type has not been chosen yet. Building that row calls a method on an empty type id and throws. The row should render instead, with its coverage row visible. This matters because a half-filled policy item otherwise breaks the vehicle's insurance screen.

Right now `convert` in `TrafficInsuranceAdapter` decides whether `lin_coverage` is visible by calling `item.getInsuranceTypeId().equals("1")`. The doc comment says plainly that the type id must be non-null. That is no longer a safe assumption. A row can exist before its type is picked, for example probably after the new type-select dialog is opened and then cancelled. In that case the id is null and the adapter throws while binding. The smallest fix is to flip the comparison to `"1".equals(item.getInsuranceTypeId())`. A null id then counts as "not type 1", so the coverage row shows. That is the sensible default while the type is unknown. I prefer this to an explicit null check or to defaulting the id inside the bean, because it keeps the bean unchanged. I'll rewrite the doc comment to say an unchosen type shows the row.

The text fields set from `getInsuranceTypeName`, `getPrice` and `getSuminsured` pass values to `setText`. I still need to check that a null there is harmless for `TextView`. A test should bind an item with a null type id and assert that `lin_coverage` is visible. It should also check that an item with id "1" hides it and that another id shows it.